Many response beans in the app carry members nothing uses. In SceneLogResultBean these are the paging fields (current, size, total, pages, orders, searchCount, hitCount) with their accessors, plus a setter for a record's scenes. Similar unused setters and getters sit in other beans. Remove this dead surface so the models show only what the app reads. Parsed data and behaviour must stay the same.

SceneLogResultBean now declares the page metadata current, size, total, pages, orders, searchCount and hitCount, each with a getter and setter, next to the records list. The nested record class has a setScenes next to getScenes. I take these paging members as unused and will check usages across the project before removing them. The beans are probably filled by reflection-based JSON parsing that writes fields directly, so setters are not needed for deserialization. Dropping unknown page fields should also be fine, as long as the parser ignores keys with no matching field. That needs a look, because a strict configuration would break on them. I keep records with getRecords, and getScenes.

I could keep the fields and drop only the accessors. But a field nothing reads is still noise, so I remove the fields too. The same cleanup goes into the other beans: unused setters, plus getters such as getImages, getVideos and getDevices that nothing calls. Any code that still calls a removed member will fail to compile, which helps catch misses. A test should parse a sample scene-log response and check that the records and their scenes still come through.